The fake server our Robolectric tests run against does not behave like the real backend, so the guide tests pass for the wrong reasons. It hands every new guest three channels, which the first-run test has to clear by hand before the channel questions open up. It also never serves the update package that the update dialog sends the download manager to. I want the fake server to match the real one: a fresh guest holds no channels, and the offered APK is actually downloadable with the right content type. The guide tests should then check those facts directly.

Today the first-run test in GuideJobsTest creates a guest through the welcome flow. It asserts that the name starts with "HG_" and that the account is flagged guest. Then it calls server.getAccount(guest).channels.clear(), because the fake server seeds each new account with three channels. That clearing step hides the mismatch. The real app's guide assumes a guest starts empty, which is why all six channel questions should be open. Later assertions are built on the seeded state too. The channel-select grid is expected to show 3 entries, described as "the three channels a guest lacks", and after binding, the account is expected to hold 5 channels: three defaults plus the two chosen.

The cause is in the fake server's account creation, not in the app. I could keep the manual clear and leave the fake as it is. But then every test that relies on a guest's starting channels describes a world the app never sees, and the counts (3, 5) would keep encoding that fiction. So the fake server should stop seeding channels, and the tests should state the real starting point. The guest assertion grows a third condition, that the guest's channels are empty, and the manual clear goes away. The grid then shows all 6 channels, and the bound account holds only the 2 picked during the guide. The isUserChannel("u105") check stays as it is.

That ripples into other tests that quietly depended on the defaults. ChannelJobsTest's setup talks about a guest with 科技, 体育, 财经. HomeJobsTest.signInGuest is the shared helper, so it should take those three channels, u101, u102 and u103, through CreateChannelApi the way the guide would. Its javadoc and ChannelJobsTest's comment need to say so. ReadingJobsTest currently builds its own guest through CreateHideAccountApi. It should call the shared helper and read HomeJobsTest.user, so that it gets the same channels rather than an empty account. Other fake-server fixes are going in alongside: display names in weibo rows and a readable comment time. Those affect WeiboJobsTest's expectations, not this file.

For the update path, the test already checks that the download manager was pointed at server.getBaseUrl() + "/download/hipu-1.1.6.apk". That proves nothing about whether anything lives there. I'll open an HttpURLConnection to that same URI and assert a 200 response and a content type of application/vnd.android.package-archive. The fake server probably needs a route for it. The test method then has to declare throws Exception, since opening the connection throws checked exceptions. I'm importing HttpURLConnection and URL for this rather than going through the shadow download manager. The shadow only records the request and never fetches anything.

What the tests should pin down, then, is this. A brand-new guest has an empty channel list. The guide's channel picker offers all six channels. Binding keeps exactly the channels chosen. The APK URL the app hands to the download manager answers with the package content type. One edge I should watch is ordering in the shared helper: the channel creation must run after setActiveAccount. Otherwise it would go out without the guest's session.